The `Pick` data class still uses old "ticket info" wording for what is really the selected `PriceItem`. The duration calculation also names its variables badly. One value called `hours` actually holds minutes, and `now` holds the exit time. This makes the price and duration code easy to misread and easy to break by accident. I want the names to say what the values are: price item, exit and minutes. The displayed text must not change at all, including the "N시간M분" duration string and the price strings. Any caller of the public entered-list price string has to follow the new naming.

In `Pick`, a private getter named `getSelectedTicketInfo()` only returns `priceItem`. `getSelectedPriceItemString()` and the public `getSelectedTicketInfoStringInEnteredList()` both go through it. The first already uses price-item wording, the second does not. The duration function subtracts `enteredAt.time` from a value named `now`, but that value is really `exitedAt.time`. It then divides the difference by 1000 into `t`, divides by 60, and clamps at zero. The result is stored as `hours`, yet it is minutes: the code goes on to test `>= 60` and splits it into `/ 60` hours and `% 60` minutes. The comment above it says whole minutes are clamped. So the logic is right and only the names are wrong. That mismatch invites someone to "fix" the arithmetic.

This is a pure rename, so I keep every expression the same. The names become `exit`, `minutes`, `seconds`, and `getSelectedPriceItem()`. Changing how the duration is computed would risk changing the output for no gain. The public method becomes `getSelectedPriceItemStringInEnteredList()` so it matches `getSelectedPriceItemString()`. Because it is public, `PickListAdapter` has to change too: in the PICKED / SERVICE_IN_USE branch it sets `tvInfoContent.text` from this method. I still need to search for other callers, such as data-binding layouts and tests, that would otherwise stop compiling.

Tests should pin down the existing behaviour. A 7,500,000 ms stay reads "2시간5분". A stay under an hour has no "시간" part. An exit before entry gives "0분". For prices, a null display name gives the empty-price string. A time price shows the name alone, and any other price appends the formatted price. The entered-list string returns the display name, or the empty-price text when the name is null.